Pictures saved with saveBitmap in FileUtils have a ".png" name but hold JPEG data. Gallery apps, file managers and anything that trusts the extension can mislabel or mishandle these images. Each saved image's name should match its real format.

Right now saveBitmap builds pictureName from System.currentTimeMillis() plus ".png", creates the app folder under getExternalDir() if it is missing, and then calls bitmap.compress with CompressFormat.JPEG at quality 100. The mismatch comes only from that suffix. There are two ways to make name and data agree: switch the compress call to PNG, or rename the file to ".jpg". I keep JPEG and change the extension. That leaves the output bytes and the cost of the save as they are, and it matches the other saveBitmap helper, which also writes JPEG at quality 100 and notes that JPEG drops alpha. Transparency was already lost before this, so nothing new is lost now.

The comment above the compress call names the file suffix, so it has to change too. Callers that look for ".png" to find saved images probably need a look. A test should check that the returned path ends in ".jpg" and that the file starts with the JPEG header bytes.